In the slider setup of ShakeScreen, the local drawables are named backFg and nobe. Those names are unclear, and nobe looks like a misspelling of "knob". I want them renamed so they say plainly which one is the track background and which is the knob, with no change in behaviour.

ShakeScreen builds its slider style from two drawables that MenuScreen.getRegionDrawable returns. One is 2 by 10 and tinted red; the other is 10 by 12 and white. They are passed in that order to the Slider.SliderStyle constructor, which takes a background first and a knob second. So backFg is really the track background, and nobe is the knob. Neither name says that, and someone reading the code could easily misread which drawable plays which role.

I am renaming them background and knob to match the constructor's parameter order. Both are locals, so the rename stays within this method, and the sizes, colours and argument order stay the same. The zfSlider and the other slider share the style object and are unaffected. Nothing visible changes on screen. No new test is needed beyond checking that it compiles and that the sliders still look and drag the same.